The persistent entity classes, including PredefinedVariant, OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and others, pass the refs mode of dbSave as bare numbers. 3 means save the row and its associations, and 2 means associations only. The dbSet… helpers for each reference do the same. Readers have to rely on scattered comments to know what 2 and 3 mean, and the literals are easy to confuse with the numeric error codes of TresosDBException in the same methods. The refs arguments and checks should use shared names for these modes, with exactly the same save behaviour as today.

In PredefinedVariant, every entry into persistence goes through dbSave(TresosDB, int refs), and refs is a bit mask. The no-argument save path and dbSave(TresosDB) both pass 3. The main method does several things with refs. It rejects a value when (refs & 3) is zero. It returns early for an already persistent object when a TresosDB is given and refs is not 2. With refs == 2 it only refreshes the four associations: included variant, SwSystemconstantValueSet, ARPackage and PostBuildVariantCriterionValueSet. After inserting a new row it saves those same associations only when bit 2 is set. Each single-reference dbSet… helper also forwards 3 to its two-argument overload.

The problem is readability. The same numbers appear right beside TresosDBException(3, …) and TresosDBException(8, …), and there the 3 is an error code, not a refs mask. One class in this set already carries a comment that spells out the bits. Bit 1 writes the attribute row and bit 2 writes the parent reference, so 3 does both, 2 does the reference alone, and 0 or 4 is refused. That knowledge should be in the code itself, not repeated in comments.

I'll replace each refs literal with a named constant. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. The classes use them unqualified, so they probably come from a common supertype such as IPersistentEntity or AbstractIdentifiable. I still need to check where they live, and that their values are exactly 3 and 2, because the masks and equality tests depend on those values. I considered an enum or an EnumSet for refs instead. That would change the public dbSave(TresosDB, int) signature and every caller across the generated entities, so I'll stay with int constants. They keep the contract and make the change mechanical.

The main pitfall is substituting too much. The first argument of TresosDBException(3, "Object is already saved to another TresosDB") and TresosDBException(3, "refs is not set") looks like the mask, but it is an error code and must stay a literal. So must the 8 in "Entity is not persistent". The exact test forms must also stay exact. "refs != 2" becomes a not-equal check against the associations constant, not a bit test. The mask check on BOTH must still refuse 0 and 4. Value 1, attributes only, has no name in this class, and the code paths that check bit 2 keep treating it correctly.

The same edit applies to every persistent entity that uses these literals. OsTaskProxy, CryptoServiceQueue and IPSecConfigProps each have the same dbSave shape with a single dbSaveARPackage association and a dbSetARPackage helper. They are formatted differently, but the substitution is the same. In PredefinedVariant the associations block appears twice, once in the refs == associations branch and once after insert, and both need the four calls updated. Other generated entities probably follow the pattern as well, and I'll search the project for "dbSave(null, 3)" and "refs & 3" to find them.

Behaviour must not move, so a test should pin down the current semantics. Calling dbSave with the default mode on a fresh entity inserts the row and links all four associations. Calling it with the associations mode on a non-persistent entity throws code 8. A refs of 0 or 4 throws code 3. A second default save of an already persistent entity with an explicit TresosDB returns early without touching the database. A simple assertion that the constants equal 3 and 2 also guards against a later renumbering that would break stored callers.